Sorting an empty array with QuicksortA fails instead of returning an empty result. MapValueComparator treats keys that share a value as the same key, so a TreeMap built with it silently drops entries. Both should keep every element, and the tests should pin this down.

The quicksort guard reads array[0] to decide whether the element type is supported. With an empty array that read fails before anything is returned, so startQuicksort(0, -1) cannot hand back an empty array. Checking array.length == 0 first and returning early fixes this. MapValueComparator compares only the String values in base, so two keys with equal values compare as 0, and TreeMap keeps only one of them. Using the key as a tie-break keeps both entries. That needs an unchecked cast to Comparable, which is acceptable because keys used with a TreeMap are normally comparable.

In this test file I check that an empty Integer array sorts to length 0. I also add "z" with value "a", the same value as "y" (which is already first), and pin the key order as y, z, x. Asserting sorted.get("z") returns "a" shows the entry survives lookup through the tie-broken comparator.